When the logout redirect fails, the LogoutHandler discards the IOException with no trace, so nobody can tell why a user did not reach the application list. It also marks the logout "SUCCESS" before the redirect is attempted. A failed redirect should leave a log record, and success should only be reported once the redirect has gone out.

Right now the handler destroys the MOH session data, calls bh.setResult(req, "SUCCESS"), builds the URL from the sso.application.hnw property, and calls res.sendRedirect. Any IOException lands in an empty catch block. So when sendRedirect throws, the request still holds a SUCCESS result and nothing records the failure. The catch also has a stray semicolon after it. The class has no logger of its own. MOHLog is imported, but I'd rather use a plain log4j Logger keyed to LogoutHandler's class name so I can log at warn level with the exception attached.

I'll move setResult to after sendRedirect, so an exception skips it. Session destruction stays first, because the user should be logged out even if the redirect fails. In the catch I log a warning with the exception and don't rethrow, since the method's contract probably doesn't allow it. A test should make sendRedirect throw and check that no SUCCESS result is set and a warning is logged. A second test should check that the normal path still sets SUCCESS.